The AutoPause tests repeat the same setup in every case. Each one fetches the application context, sets the usage-stats app-op mode, creates a CoreSession over the files directory, connects it bare, builds an AutoPause that records into a fresh list and starts it. The only thing that differs between tests is whether usage access is allowed or ignored. That copying makes the tests harder to read and easy to let drift apart as more cases are added. I want the shared setup stated once, so each test shows only what sets it apart, with no change to what the tests check.

Right now pausesWhileAListedAppIsInFront and aPauseFromAccessibilityEndsAfterFifteenMinutesWithoutUsageAccess each open with the same seven or so lines. They get the Robolectric application, call shadowOf on the AppOpsManager to set OPSTR_GET_USAGE_STATS for Process.myUid() and the package, build a CoreSession on ctx.filesDir, call connectBare, create a local seen list, call core.autoPause(ctx, seen) and then start(). The only difference is MODE_ALLOWED versus MODE_IGNORED. Later code in the first test also reaches for ctx and locks on pause, and the second uses core and pause in its try block. Both probably read seen in assertions too.

I'll move ctx and seen to instance properties, since JUnit builds a new test class instance per test method, so each test still gets its own empty list. A private helper taking the mode does the app-op setup, connects the core, starts the AutoPause and returns the core and the pause as a Pair. Each test then destructures that in one line. I considered a @Before method, but the mode varies per test, so that would need either a second setting step or a lateinit plus a later mode change before start(). The mode has to be in place before the pause starts, so a parameterised helper is simpler and keeps that order fixed.

One edge case is the second test's @Config(instrumentedPackages) on AutoPause. The helper only constructs and starts the object inside the test method, as before, so instrumentation still applies. Reading RuntimeEnvironment.getApplication() at property initialisation should happen after Robolectric sets up the test environment, because the runner builds the instance inside the sandbox. That is worth confirming by running both tests. Nothing else in the file needs to change, and the assertions stay as they are. The tests should still show that the pause happens while a listed app is in front, and that an accessibility-triggered pause ends after fifteen minutes without usage access.